The auth register screen carries leftovers that nothing uses. These are unused imports (Account, ArrayList, HashMap, HashSet) and a Google account id that is read into a local but never used. They add lint warnings and make the Google sign-in path harder to read. The screen should keep only what it needs, with no change in behaviour.

In AuthRegisterActivity, the Google sign-in result handler gets the GoogleSignInAccount, takes its id token, and also stores account.getId() in googleId. Nothing reads googleId afterwards. Only the token goes into the AuthLoginRegister request through setToken. The imports of android.accounts.Account and the java.util collections also look unreferenced in this class, but I will check each one against the whole file before dropping it. I am removing the dead local rather than putting it to use, because the request only carries the token. Adding the id would change what the server gets, and that is outside a cleanup.

The same leftovers appear in AuthLoginActivity, and other unused imports appear in a few other activities and helpers, so I am clearing those in the same pass to keep them consistent. The getId() call has no side effects I rely on, so removing it should not change the flow. A test only needs to confirm that the project still compiles and that Google registration still sends the id token and shows loading as before.